The event editor's "All day" row uses a plain toggle that looks different from the switches used elsewhere in the app. The Type, Where and Note rows are edited inline through local delegated variables. The editor should use the shared monospace switch for "All day" so it matches the rest of the UI. The type, location and note rows should be separately reusable pieces that own their state, which keeps the editor form smaller and consistent.

Right now EventEditorContent binds allDay, start, end, typeName, where and note as delegated vars over state objects passed in from the caller. The "All day" row flips allDay through Toggle(on = allDay). The Type row writes typeName back from TypePills, the Where row uses FieldInput with an "Add location" placeholder, and the Note row uses NoteInput. Each of these writes straight into colorState, locationState and notesState. I want the switch to be MonoSwitch, since it is the shared design component. It takes the value and a callback with the new value, so allDay = it replaces the negation. For the other three rows I'll pass the state objects themselves to EventEditorColorContent, EventEditorLocationContent and EventEditorNotesContent, which still need to be written. Each of them then reads and writes its own state. Passing the state rather than a value-plus-lambda pair keeps the call sites short and lets each row be reused.

Once those rows take over the writes, typeName, where and note are only read in this function, so they become vals. I still need to check that they are read later, probably by the save path. The hour row still depends on allDay and keeps start and end when hidden. The comment says the type name lives in colorState, so the color content must keep storing the type name there. A test should check that switching "All day" hides the Hour row. It should also check that picking a type, typing a location or typing a note updates the matching state and shows up in the saved Event.